The application class that holds the shared interstitial ad refers to the ads SDK through unclear one- and two-letter names such as g, c_2 and a_2, and through calls like a(...) and b(...). These names do not match the SDK's documented classes and methods, so the code is hard to read and hard to build against. Other screens call getInterstitialAd() and expect the SDK's real interstitial type. The class should use the SDK's documented names, and the ad should still load on start and reload each time it closes.

Today, onCreate sets the static instance first, then builds a request with the test device string "BD04390173B5B7FB95952F940E2C9C20". It creates the interstitial object, sets the ad unit id from R.string.interstitial_full_screen, loads the ad, and registers a listener whose c() override calls loadAd() to request again. The field type is g, the request is c_2, and the builder and listener are both a_2. The same short name stands for two different things, and nothing in the code says which callback c() is. The comment even has to explain it as "callback c()". Other code, such as the nearby-places fragment, already types the result of getInterstitialAd() as InterstitialAd, so the accessor's return type has to match that.

I am mapping each call to the documented API, keeping the behaviour the same: InterstitialAd with setAdUnitId, loadAd and setAdListener; AdRequest.Builder with addTestDevice and build; and an AdListener whose override is onAdClosed, which is what the reload-after-close comment describes. I could wrap the SDK behind my own helper, but that adds a layer to a small class and does not fix the naming. A direct rename keeps the logic easy to compare with what it did before.

The order stays as it is. The instance is assigned before anything else, so getInstance() still returns null until then. The ad unit id is set before the first load, and the listener is registered after the first load call. I am updating the comment to name onAdClosed. The other screens, including the map, home and nearby-places code, need the same renaming so the whole project builds against one set of names. A check should confirm that the first load happens at startup and that closing the ad triggers exactly one new load request.